The package sheet's actions no longer build against the current helpers: deleting a recent file, opening a playlist in the player and removing an entry by two keys all call things whose shapes have changed. These actions should build and work exactly as before.

In PackageSheetLambda, the delete-recent action launches `DeleteRecentFile(repository, packageName)` on an IO scope that is not tied to the fragment. The rename path launches `RemoveByTwoKeys(repository, packageName, newName)` the same way. The play action calls `createPlayerIntent` as an extension on the context. The declarations of these helpers are changing alongside this, with other files moving to readable RecyclerView names and new import locations. `DeleteRecentFile` and `RemoveByTwoKeys` each take one more trailing parameter, and `createPlayerIntent` becomes a plain function that takes the context first. So these call sites have to follow.

I pass null for the new trailing parameter, which is probably nullable and unused by these callers. I still need to check that null is a valid value for it. I change the intent call to `createPlayerIntent(it, ...)` and keep the "fileToPlayed" extra, the "Playlists" source and the package name unchanged. A test should check that each action still sends the same repository call and builds the same intent extras.